Saving receipts and applying expense edits has several failure paths that go wrong. When a receipt's source cannot be opened, or a JPEG cannot be decoded, compressed or synced, the output file stream is left open, and a failed JPEG save also leaves a partial file behind. Applying a task's own stored old values back to an expense, as when reverting, corrupts the values being restored. Validating an update on an expense with no transaction method crashes. Failed saves should release what they hold, reverts should restore the original values, and validation should not crash on a missing method.

The receipt save helpers open an output file with openFileOutput before they touch the source. For the PDF path, if openInputStream throws, the FileOutputStream is never closed because copyStreamAndClose is never reached. For the JPEG path, decodeReceipt, compress or getFD().sync() can throw, and then the stream stays open and a file holding partial or no data remains under a random name that nothing will ever reference. I wrap the failing calls in try/catch on IOException | RuntimeException, close the stream, and rethrow the original exception so callers see the same failure. For the JPEG path I also call context.deleteFile(imagePath), since that file is half-written and useless. On success, both paths are unchanged: the stream is closed after writing and the absolute path is returned.

The subtler problem is in applyParamsToExpense. It writes each old value into the map returned by getOldParams() and returns that same map. When the caller passes getOldParams() itself as params, which is probably what happens when a task is reverted, the method reads from and writes into one map at once. A key's value can be overwritten with the expense's current value before or while it is being applied, so the revert partly applies the new values instead of the originals. The users branch makes this worse: it checks getOldParams().containsKey("users") and reuses that list as oldUserParameters, which in this case is exactly the list being applied, not the expense's current shares.

I detect this case by reference equality, params == getOldParams(), and collect the old values into a fresh HashMap instead, returning that. I also skip the reuse of stored users when applying old params, so oldUserParameters is built from the existing shares. Copying params up front would also avoid aliasing, but it would still let the method overwrite the stored originals with current values, and the comment says the task's own map is meant to hold the expense's original state across repeated applications; leaving it untouched during a revert keeps that intact. The normal path, with params being a different map, behaves exactly as before.

In validation, the zenrilor_p2p check calls equals on getTransactionMethod(), which throws a NullPointerException when the method is null. I flip the comparison to call equals on the string literal and read the method from getExpense(), so a null method simply fails the check and validation continues.

Tests should cover: reverting an update restores the original values on the expense and returns the values that were there just before the revert, including user shares; the stored old params map is not mutated by that revert; a decode failure deletes the JPEG file and rethrows; openInputStream failing closes the output stream and rethrows; and validating an update whose expense has a null transaction method does not throw.